The help broker and related UI classes use opaque names for their listener helpers, such as ModalSupportHelpBrokerClosure2 and a static accessor named access$0. These names say nothing about what each helper does, which makes the code hard to read and maintain. Give each helper a name that describes its role.

In ModalSupportHelpBroker, a static method called access$0 hands back a broker's m_LastLocation. Two window listener classes are named only by sequence: ModalSupportHelpBrokerClosure2 goes on the modal dialog container, and ModalSupportHelpBrokerClosure goes on the help frame. The name access$0 is a legal Java identifier but a poor name for hand-maintained code. It should become lastLocationOf, which says what it returns. The listeners should be named for their jobs: ModalHelpCloseListener for the modal dialog and HelpFrameLocationListener for the frame. The frame listener probably records the last location through that accessor, but I still need to check that.

This is a rename only, so behaviour must not change. The listener class files need renaming too, and every caller of access$0 needs updating, probably inside those listeners. The same cleanup applies to MainLogListener and MainScreen, whose numbered Closure classes get names based on their roles. The existing tests just need to compile and pass.